The store screen's delivery and take-out buttons each carry their own inline click handler that repeats the same three steps: save the type, repaint the selection, then open the category. The handling should live in one shared click handler, chosen per button, so both buttons keep identical behaviour and ordering, in line with how other screens wire their buttons.

Today both `ll_delivery` and `ll_takeout` get lambdas in `StoreFragment`. Each calls `setDeliveryType`, then `checkDeliveryOrTakeOutUI`, then `gotoCategory`, with `DeliveryType.DELIVERY`/`true` for one and `DeliveryType.TAKE_OUT`/`false` for the other. A comment warns that this order matters. I want one listener class, built with a small index and the fragment, where index 0 means delivery and index 1 means take-out. The cart screen's login and sign-up buttons get the same treatment, so the screens stay consistent. I prefer one indexed class over two near-identical ones because the two branches differ only in the type and the flag.

The order rule now belongs inside the listener, so I trim the fragment comment to the note that a disabled button is unclickable, which `enableDelivery`/`enableTakeOut` still ensure. The listener calls fragment methods, so I need to check that `setDeliveryType`, `checkDeliveryOrTakeOutUI` and `gotoCategory` are reachable from outside the class and not private. A test should click each button and pin down three things: the saved type, the repainted selection, and the `gotoCategory` flag, in that order. It should also check that a disabled button does nothing.